Null-parameter checks and null-tolerant equality checks across the app go through helpers on classes named AppLogger, which live in several different packages (logging, u8, util, applog). One call site even uses a differently named method, checkParameter. That spread of copies makes it unclear which behaviour is in force and ties serializers, DTOs and navigation states to a logging class. These checks should all route through Kotlin's standard runtime helpers, with the same parameter names in error reports and the same equality results.

Right now StructuredLogEntrySerializer imports logging.AppLogger. It calls AppLogger.checkNotNullParameter on the decoder in deserialize, and on the encoder and the entry, labelled "value", in serialize. It also uses AppLogger.areEqual to decide whether entry.app differs from "iptv". That result decides whether field 1 is written when shouldEncodeDefaults is false. The same kind of helper shows up elsewhere under other package names. TvGenreSelect, AlterexMovieSelect and AlterexMoviePlayer go through u8.AppLogger. PlayerScrollStateDTO uses util.AppLogger, and PlayerAudioTrackDTO uses applog.AppLogger.checkParameter. The name implies logging, but what these calls do is Kotlin's intrinsic null-check and equality work.

I plan to point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the real helpers these classes expect, so there is no reason to gather the copies into yet another wrapper. The parameter-name strings stay exactly as they are, so an exception message still names "decoder", "encoder", "value", "genreName" and so on. The stale AppLogger imports have to go in every touched file. I also still need to check that each AppLogger variant's areEqual treated nulls like Intrinsics.areEqual does, null equal to null and otherwise equals. If one differed, equality or the "app" default-skip behaviour could change without warning.

Other files not in this set probably use the same helpers and need the same treatment. It's worth a search for any AppLogger.checkNotNullParameter, areEqual or checkParameter calls that remain. Tests should check a few things. A null decoder or encoder should throw, with the parameter name in the message. Serializing an entry whose app is "iptv" should still omit field 1 unless defaults are encoded. The DTO equals methods should still hold for equal and null fields.